Every time the dialogs list is loaded again, the dialogs screen attaches another swipe-to-delete handler to the same list. Those handlers pile up, so one swipe can be handled more than once. Only one swipe-to-delete handler should be active on the list at any time, however often it reloads.

Right now, on each load the fragment builds a SwipeDeleteCallback, wraps it in a fresh ItemTouchHelper and attaches it to recyclerView. Nothing keeps a reference to that helper, so it can never be detached. Each load therefore stacks another helper on the same RecyclerView, and a single swipe may fire delete handling once per helper. The callback already looks up the adapter through getAdapter at swipe time, so swapping adapters needs no new helper.

I'll store the helper in a field, swipeHelper. Before creating a new one, I detach the previous one by calling attachToRecyclerView(null) on it when it isn't null. On the first load the field is null, so that step is skipped. I could instead create the helper only once, but detaching and replacing keeps the current flow of building the callback on every load. A test should load the list twice, swipe one row, and check that delete handling runs exactly once.